The popup drawing code in PopupRenderer uses a different loop counter and local name in each branch: li, ii, si, si2, li2, i2, di, li3, w2, h2, x2, y2, hLines and sLines. The suffixes carry no meaning, and the names make one branch hard to compare with the next. I want each branch to use plain, consistent names for its counters, wrapped lines and box geometry. How every popup looks and behaves must not change. The aim is that the next person editing a popup can read its layout arithmetic directly.

Each case of the big switch in PopupRenderer already has its own braced block, or ends in a break, with its own locals. Even so, the counters are numbered or prefixed as if they shared one scope. The wrapped-text popup counts lines with li. The rising-label branch uses ii over the parallel arrays indices, flags and sides. The choice list uses si. The message box has sLines and si2, the failure message has li2, and the seven-item pause menu has i2. The slot shading loop uses di, and the hint box uses w2, h2, x2, y2, hLines and li3. None of the suffixes mean anything. Worse, w2 and h2 hide the fact that they are the hint box's width and height, so the reader has to infer that from the drawFrame call.

The cause is plain naming drift. Each branch picked a name that would not clash with some other branch, even though Java block scoping already keeps them apart. So the fix is a rename. I want i for simple loop counters, lines for wrapped text arrays, and width, height, x and y for box geometry. The shading loop over the six slots reads better as slot than as i, because the value is multiplied by the 27-pixel slot pitch. That name says what it indexes.

Before reusing i, lines, x and y, I have to confirm that each block really is separate. If one case fell through into another block, or a name already existed in an enclosing scope, the compiler would reject the duplicate or it would silently shadow. The message-box case already declares its own x and y inside its braces. The failure and wrapped-text cases already use a local named lines, so renaming their counters to i is harmless. The hint branch is the one I need to look at most closely. It has no braces of its own in the part I am editing, so I must check that no earlier unbraced case in the same switch scope declares x, y, lines or i. The shading branch also has an inner y loop variable, so its counter must not become y. That is another reason for slot. Locals named otherUnits and units come from outside the blocks, and I do not rename them.

I considered pulling the repeated wrap-and-draw loops into a helper, since several branches draw lines at x + 10 with a 12-pixel step. Their vertical offsets differ, though: 7, 10, and 10 plus 15 for the hint header. That is a behavioural refactor, and it does not belong in a rename. The long repeated expressions in the label branch, such as otherUnits[state.indices[i]].x - state.camX, also stay as they are. I only change the index name inside them.

This belongs to a wider naming cleanup. Other classes get the same kind of treatment: MainMenuScreen's params/params2 become storyBounds/textBounds, TextScroller gets descriptive parameter names, and BitmapFont's wideHeight becomes wideWidth. Nothing in this file should depend on those changes, but the whole set has to compile together.

A test should pin down that the output is identical. Rendering each popup mode against a recording graphics stub before and after the change should produce the same sequence of setClipRect, fillRect, drawFrame and drawText calls with the same arguments. Useful inputs are a hint long enough to reach ten wrapped lines and trigger the 126 rewrap, a cursor and scrollTop pair that scrolls the choice window, and a blocked array with mixed zeros.